Rows in the exercise list show an extra subtext line naming where an exercise is used, such as "Skills festival-Station A". It is no longer wanted in the list. Rows should show only the category, the key points and the category images.

Today the exercise list test builds the "Wrist shot" row through the adapter. It checks that textView_cell_exercise_list_subtext is VISIBLE and that its text contains "Skills festival-Station A". It also checks the category text "Shooting", that the key points start with "Keep the knees bent.", and that the category image group has 2 children. Once the subtext stops being part of the cell, those two subtext assertions fail. If the view leaves the layout entirely, findViewById probably returns null and the test crashes rather than fails cleanly.

I could keep the view and assert that it is GONE, but that ties the test to a view the cell no longer needs. It is simpler to drop the subtext assertions. The remaining checks should stay exactly as they are: the count of 6 names, the category, the key points, the two category images and the search field. That pins down that the rest of the row is unaffected. The cell layout and the adapter code that fills the subtext probably need the same cleanup, so I still need to look for any leftover references to that id.